The settings test checks only that the display-mode switch sends mode 2 when on and 1 when off. It never checks that the row's label actually says "Вертикальный экран". A swapped label or mapping could slip past, leaving users with a switch whose "on" state means something other than what it says.

Today the test toggles scSetDisplay and confirms that SET_CMD_DISPLAY_MODE carries 2 when the switch is checked and 1 otherwise. Nothing ties that mapping to what the user reads. If the tvSetDisplay text drifted to describe the horizontal screen, or the mapping flipped, the test would still pass. I want one assertion that reads the label off the current activity and compares it to "Вертикальный экран". Combined with the existing mode check, that fixes "on" as vertical, mode 2. A short comment will say so.

I'll read the text from host.current() rather than a cached view, which matches how the rest of the test finds views. Probably the assertion should sit after the toggle, since the label is fixed and not state-dependent, so it holds in either switch state. The file probably needs the TextView import and assertEquals if they aren't already there. The neighbouring tests get the same kind of label checks, for example the unbind dialog title.